When the news page opens a WhatsApp or tel: link and the device has no app that can handle it, the app crashes. Leaving the news screen also keeps its background timer and text-to-speech engine running after the view is gone. Both should be fixed so navigation and link handling never crash or leak work.

The URL handling for links containing "whatsapp" or starting with "tel:" builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no matching handler, for example a tablet without a dialer or a phone without WhatsApp, this throws ActivityNotFoundException and kills the app. I'll catch that exception around startActivity and log it. The activity still finishes afterward, as it does now, so flow stays the same. Resolving the intent first would also work, but newer Android versions limit package visibility, so the catch is the more reliable choice.

The fragment also holds a Timer and a TextToSpeech, but only onDestroy exists, and it just tears down the web view. I'll add onDestroyView that cancels the timer if it isn't null and shuts down textToSpeech. That assumes textToSpeech is always set up when the view is created, which I should check. The timer's thread probably reads `touchs`, so I'll make that field volatile for visibility across threads. A test should open a tel: link with no handler and confirm there is no crash, then confirm no timer tasks run after the view is destroyed.